Distance between two nearby or identical points sometimes comes back as NaN instead of zero or a small number. The spherical-law-of-cosines argument can drift just past ±1 through floating-point rounding. Distances feed route calculations and should always be finite.

In Route, haversineDistance (despite the name, it uses the spherical law of cosines) computes sin·sin + cos·cos·cos(Δlon) and passes it straight to Math.acos, then scales by R = 6378137. For identical or very close coordinates that sum should be exactly 1, but rounding can push it a hair above 1 (or below -1 for antipodal points). Math.acos then returns NaN, and the NaN spreads into whatever totals or comparisons use the distance.

I clamp the argument to [-1, 1] before acos. That is the smallest fix and keeps the same formula and radius. Switching to a true haversine would also fix it but changes results slightly everywhere. The same formula exists in Utils and in the Kotlin LatLongUtils, so I apply the same clamp there, with Math.max/Math.min in Utils and coerceIn in LatLongUtils. LatLongUtils already returns 0.0 for exactly equal coordinates, but nearly equal ones still need the clamp. A test should check that identical points give 0 and that a pair which rounds past 1 gives a finite, non-negative distance.